When two cache keys share a hash code, their evicted entries land in the same disk file. Reading one key back can return the other key's value, so the cache silently gives out wrong data. A key must only ever get back its own entry.

PersistenceManager.writeToDisk writes the key first and then the value into a file whose name comes from getFileName(key, dirPath). That name probably depends on the key's hash code, since "Aa" and "BB" end up in one file. readFromDisk takes only the file name, reads the key object and throws it away, then returns the value. So if "BB" overwrote the file after "Aa" was evicted, a lookup for "Aa" gets "second". The key is already stored in the file, so the cheapest fix is to pass the expected key into readFromDisk, compare it with equals against what was stored, and throw an IOException on a mismatch. The callers in PersistentHashMap already catch exceptions around the read, so a mismatch turns into a miss. I still need to check what each catch does. Changing the file naming to avoid collisions would be a bigger change and would still leave old files ambiguous.

Both readFromDisk call sites in PersistentHashMap need the key added. One of them deletes the disk file after a successful read. A mismatch throws before that point, so the other key's file stays in place. The test should put "Aa" and "BB" with the same hash into a map with a size of 1. It gets "BB" so that it is written last, shrinks the map to 0, and runs HitCounter. Then "Aa" must come back null and "BB" must return "second".